The location screen's presenter has no single place to run a location event through its full cycle: show progress, map the event to a state reducer, then dismiss progress. This should be exposed on the location interactor so the presenter can wire its event stream as a typed pipeline.

Right now BelbelioLocationInteractor only holds the managers and exposes userSettings for the mappers. The pieces that act on a location event are separate classes: BelbelioLocationEventShowProgressConsumer, BelbelioLocationEventMapper and BelbelioLocationEventDismissProgressConsumer. The presenter would otherwise have to construct each of them itself. I want three thin entry points on the interactor that build each helper with `this` and delegate to it. These are handleLocationEvent, processLocationEvent returning Observable<out BelbelioLocationReducer>, and handleLocationEventResult. That keeps the wiring in one place, and the presenter can chain them with doOnNext/flatMap.

This only compiles cleanly if the types line up. BelbelioLocationEvent, BelbelioLocationReducer, the view events interface and the presenter are being made public. The relay becomes PublishRelay<BelbelioLocationEvent> instead of star-projected. I also need the rxjava3 Observable import. A test should check that processLocationEvent emits the reducer the mapper yields for LocateMe, ZipEntered and HistoryLocationItem. It should also check that progress is shown before mapping and dismissed after.